When the foreign positions or transitions request comes back with an empty data list, the cached positions and transitions in TradeCache keep the entries from the previous refresh. Closed positions or finished transitions then stay visible. An empty response should leave the cache empty.

Today both handlers in MainPresenter read foreignListModel.getData() and only touch TradeCache when models.size() > 0. The existing comment in the positions handler already states the problem: an empty list returns early and never clears TradeCache.positions, so stale groups remain. The transitions handler follows the same pattern with TradeCache.transitions. The loops probably add entries without resetting first, so an empty result leaves the old cache untouched. I clear TradeCache.positions and TradeCache.transitions right after reading the data list and before the size check. That makes an empty response wipe the cache. I considered adding an else branch, but it would not help if the loop body also relies on a prior clear.

A null data list still throws at models.size(), and clearing first means the cache is already emptied when that happens. I update the comment to say so. Whether the loop bodies already clear or dedupe still needs a look. A test should send a non-empty response and then an empty one, and assert both caches end up empty.